On the case-file detail screen, tapping the button that sends an invitation SMS, or the one that deletes a case, can crash the app when the server request fails, for example with no network. A failed request should leave the user on the screen without crashing, so a network hiccup does not kill the app.

SendSms and CheckDel each make an HTTP call inside a try block, print the stack trace on any exception, and then return response. The click handlers pass that result straight into a switch on a String. If the exception comes before response is assigned, the method probably returns null, and a switch on a null String throws a NullPointerException, so the app crashes. If it comes later, response may hold partial or stale data. I make the catch blocks set response to null explicitly, so any failure gives one clear signal. Each handler then returns early when the result is null, before the switch.

A default case would not help, because the switch fails on null before any case is checked. Returning early means no toast and no dismissal on failure. The delete dialog stays open, which lets the user try again. A test should make the request throw and check that neither click handler crashes.